The utility class has become hard to read and is misleading in places. Analytics, Firebase and Scanner types are written out as full package names inside method bodies. The dp conversion divides by a bare 160. The distance formatter calls its kilometre argument "centimeters". There is also leftover noise: a rounding call on a value that is already whole, throwaway locals, and a "? true : false" ternary. I want the class tidied so the code says what it means, with no change in behaviour. Every caller must keep getting exactly the same results.

Right now `AppUtils` writes several types out in full where they are used. In `trackScreen` that means `com.google.firebase.analytics.FirebaseAnalytics`, `com.google.android.gms.analytics.Tracker` and `HitBuilders.ScreenViewBuilder`. `readRaw` does the same with `java.util.Scanner`, and the crash-logging path with `com.google.firebase.FirebaseApp`. I'll import these types and use the short names. `FirebaseCrash` is already imported, so the crash block ends up consistent with itself. I first need to check that no other type in the file shares a simple name with these, so the imports can't clash. The logic does not change at all.

The dp conversion divides `densityDpi` by a literal `160f`. That number is Android's baseline density, and the framework names it `DisplayMetrics.DENSITY_DEFAULT`. Using the constant cast to float keeps the division in floating point, so the arithmetic is identical. The existing comment promises 10 at 120 dpi gives 7, and that still holds. I need to confirm `android.util.DisplayMetrics` is imported in this file. If it isn't, that import has to be added alongside the others.

In the height formatter, `hRemIn` is already an int, namely `hInches % 12`. Passing it through `Math.round` widens it to float and rounds it back to the same value. The extra `hRemInRound` and `heightInches` locals add nothing either. Returning the concatenation directly gives the same string: feet, an apostrophe, the remaining inches, then a double quote. This also holds for an odd negative input, where `%` gives a negative remainder, because rounding never altered it.

The parameter name in `formatDistanceUnit` is the misleading part. Its Javadoc says 100 becomes "62 mi" or "100 km", and the metric branch appends " km" to the value unchanged. So the value is kilometres, and calling it `centimeters` invites someone to "fix" the maths wrongly. I'll rename it to `kilometers`. Java callers pass it by position, so no call site needs to change. The imperial branch stores its result in a local named `height`, which is wrong too; returning the expression directly removes it. The divisor 1.62 stays exactly as it is. This is a tidy-up, not a change to the conversion factor, even though that factor could be questioned separately.

In `usesImperialUnits`, the auto-detect branch wraps a boolean `contains` call in `? true : false`. Returning the `contains` result directly is equivalent. The explicit-preference branch, `unit.equals("imperial")`, stays as it is.

I considered going further, such as extracting the 1.62 factor or restructuring `trackScreen`, but that goes past the aim of changing no behaviour. I'll stop at renames, imports and removing redundancy. Tests should pin the observable outputs. The dp conversion should give 7 for 10 at 120 dpi and an unchanged value at the default density. `formatDistanceUnit` should return "62 mi" for 100 in imperial mode and "100 km" otherwise. The height formatter should produce feet plus remaining inches for a few whole and fractional inputs. `usesImperialUnits` should return the same boolean for a listed country code and an unlisted one. A compile check across the project should confirm no caller relied on the old parameter name in a way that breaks.